The static read and write helpers for SharingInfo, along with the adapters' fromJson and toJson methods, don't declare the IOException that JSON reading and writing can throw. Java callers therefore can't catch it as a checked exception or rely on it being declared, and I/O failures aren't visible in the signatures. These methods should declare IOException so that error handling around them is explicit and checked by the compiler.

At the moment readSharedActivity takes a JsonReader and writeSharedActivity takes a JsonWriter, and neither one declares a checked exception. Pulling tokens from a JsonReader or emitting them to a JsonWriter is I/O, so it can fail, and right now the signatures hide that from Java callers. The simplest fix is to add a throws IOException clause to both static helpers and import java.io.IOException. Their bodies stay as they are. I prefer this to wrapping failures in an unchecked exception inside each method, because that would change what callers see and throw away the original exception type.

The same gap shows up in the adapters that sit alongside this helper, such as EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, ItemAdapter, EntryStateAdapter, NodeWrapperAdapter2 and PostAdapter. Their fromJson and toJson overrides need the same clause so the code is consistent. An override may declare IOException only if the Adapter interface's methods allow it, so I still need to check the interface. Every caller of these helpers will also need to catch IOException or declare it, which probably means going through the call sites. The strongest test here is compilation. Beyond that, a round-trip test through the helpers should read and write SharingInfo with sharedActivity both present and null, and check that a failing reader or writer surfaces IOException.